The room's toolbox offers no question-and-answer support. Students cannot ask a question. Nobody can page through the questions already asked. Teachers and assistants cannot answer, publish or take back a question. The UI has no way to learn when asking is forbidden. The Q&A screen already calls into the toolbox for all of this, so it cannot work. The toolbox should expose sending, paged pulling and publishing of questions, plus live updates for each of them and for the forbid status.

ToolBoxVM covers roll calls, PK status and votes, and the shared web page. It has nothing for questions. The Q&A view model already calls requestQuestionSend and reads observableOfQuestionPullRes from getToolBoxVM(), and it expects an LPError back. The implementation documents the socket messages. The client sends question_send_req, question_pull_req and question_pub_req. The server sends question_send_res, question_pull_res, question_pub and question_forbid. I follow the pattern the interface already uses: requests are plain methods and server pushes are Observables. Each push message gets its own stream, and the forbid flag gets a Boolean stream.

Sending and pulling can be refused locally. Sending fails while questions are forbidden to this user. For pulling, the caller's comment describes out-of-range page requests returning an error without reaching the server. So both return LPError, and null means the request went out. The caller must then treat the result as nullable, which is why generateQuestion and loadMoreQuestions become LPError?. Publishing is left to teachers and assistants and returns nothing. The new models, LPQuestionPullReqModel and LPQuestionSendModel among them, have to exist. The implementation needs subjects and listener registrations for each server message, and it should track the forbid flag in a volatile field. Tests should check that requestQuestionSend returns an error once question_forbid arrives with forbid set and null otherwise. They should also check that each server message reaches its matching observable.